The tool-screens test only checks three tools from the find screen: the candle, the lighter and the mirror. Every other tool in the list, such as the ruler, the seismometer, hypnosis, 神曲, reporting position, the QR scanner, glow stick, police lamp and fault lamp, goes untested. It is possible to tap any of them and end up on the wrong screen, or on no screen, without the test noticing. The find screen also now spreads its entries over several pages, not one grid. The test should confirm that each of these twelve names opens its own screen.

Right now the test builds FindActivity, looks up a single GridView by R.id.gridview, and reads the plug list from the torch DAO through queryPlug(). It takes each index in that list as a position in the grid and clicks the entry whose name matches. That works only while one grid shows every plug in DAO order. The find screen now hosts a ViewPager under R.id.viewpager, and each page has its own grid. A lookup by the gridview id from the activity would probably find only the first page. The DAO index also no longer maps to a position in any single grid. So the test has to search the pages and stop relying on the DAO list.

I plan to loop over the pager's children, call findViewById(R.id.gridview) on each page, and read the items straight from each grid's adapter, casting them to PlugModel. I click whichever position's name matches. Reading the adapter is better than splitting the DAO list by page size myself. It tests what the screen really shows, so it is not tied to how the find screen divides the entries. I will note the 12-per-page layout in a comment but not build it into the logic. One catch: a pager creates only some of its pages, so getChildCount may not cover every page. If a tool lives on a page that hasn't been built, its click never happens and getNextStartedActivity comes back empty. The test would then fail loudly, not pass by mistake, and I will check this when I run it.

I am extending names and screens to twelve pairs. The new screens are TaffActivity, EarthQuakeActivity, HypbosisActivty, ShenquActivity, ReportPostionActivity, CaptureActivity from the erweima package, LightSticksActivity, WarninglampActivity and TroublelightActivity. Some class names have odd spellings, and I have to match them as written. That means importing CaptureActivity and ViewGroup, and dropping the List import because queryPlug is no longer used. The class comment listed only the three original tools, so I will make it more general.

For each name, the test should make sure a click starts exactly the matching activity, through the existing check on the next started intent. If a name appears on more than one page, each match gets clicked, and only the first intent is read. Names are probably unique, but that assumption is worth remembering.